Several spots in the app pass bare numbers where the Android framework has named constants. Examples are the mode 4 and mode 0 given to getSharedPreferences, the 4097 given to setTransition, and a redundant (AdListener) null cast in every ad-reset block. There are also needless casts and a misleading static flag name in the how-to-use screen. The code should read plainly, so a maintainer can see each mode or transition without looking up the number.

In the crop fragment's onCreate, the code casts getActivity() to FragmentActivity just to call getSharedPreferences("AppSharedPref", 4). A comment has to explain that 4 means MODE_MULTI_PROCESS. getSharedPreferences is already on the activity, so the cast adds nothing. I'll drop it and its FragmentActivity import, and pass Context.MODE_MULTI_PROCESS, which needs a Context import. The comment then only needs to say which file this is and that the crop result goes under "ImagePath". PreferenceFragment gets the same treatment with Context.MODE_PRIVATE for its "app" file. GalleryActivity's setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

The (AdListener) null cast in onAdClosed, and in the matching reset blocks in the activities, can go plainly to setAdListener(null). That compiles if setAdListener has a single overload, which is probably true but worth a compile to confirm. If the AdListener import is then unused, I'll check it in each file. In HowToUseActivity, showIntro really controls whether onResume reloads the ad, so I'll rename it reloadAdOnResume. I'll also search for any other references to that public static field. None of this should change behaviour, because the constants have the same values. Tests need to pin only that the crop result still lands in "AppSharedPref" under "ImagePath", and that the ad reset still works after an interstitial closes.